The hand-written binding classes import ViewBinding and a lookup helper from ad-hoc packages, viewbinding and binding. They call it under several names: findChildViewById, findView, findChildView and findChild. Bring them onto the standard AndroidX view binding API so there is one consistent dependency and a single lookup call everywhere.

IncludeTransactionsHeaderBinding currently imports viewbinding.ViewBinding and viewbinding.ViewFinder. It resolves header and transactionsDate through ViewFinder.findChildViewById on rootView, and it breaks out of the missingId block when either is null. Other bindings point at a separate binding package or call differently named helpers. So the same job depends on several non-standard sources, and they can drift apart. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the imports and call ViewBindings.findChildViewById in every class rather than keep a local helper and only rename its methods.

For this file, only the imports and the two lookup calls change. The lookup order, the missingId flow and the id kept for the error message stay as they are. The androidx.viewbinding artifact probably needs declaring in the build, and the old helper packages probably become removable once no binding references them. That still needs a look. A bind test should confirm that both views are found, and that a missing transactionsDate is still reported by its id.